SingleLabelBinding and its sibling binding classes implement an unclear interface, p1.a_2, and look up child views through an unclear helper, B6.l_2.A. They should behave like standard AndroidX view bindings, so that code expecting androidx.viewbinding.ViewBinding can use them and get the root layout through getRoot(). Lookups and the missing-view error must keep their current behaviour.

Right now SingleLabelBinding implements p1.a_2 and finds entryIcon and labelText through B6.l_2.A. It breaks out of the labelled block when either one is null, then throws a NullPointerException naming the resource. The class stores rootView, but since it does not implement ViewBinding it offers no getRoot(). I plan to make it implement androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById. That helper probably behaves the same way as the current one, but I should confirm it returns null for an absent child, because the missingId break depends on that. I will add a getRoot() override that returns the existing ConstraintLayout rootView, which narrows the return type. I will not build a local adapter onto the old interface, because the point is for these classes to be real ViewBindings.

The entryIcon lookup still only checks presence. I keep it because it is what makes binding fail when the icon is missing. The error text and the last-id-wins rule stay as they are. The other binding classes get the same conversion. In TwoTextItemBinding the new private rootView clashes with the existing public one and needs a look. A test should bind a layout with and without each child, then check that getRoot() returns the root and that the exception message names the first missing id.